On the apply-information screen, tapping "agree" or rejecting an invite crashes the app if the permissions list has not been set up yet. Agreeing should instead show the existing "请选择权限" prompt, and rejecting should still send the reject request, just with no roles attached. Users should not lose the screen over a missing list.

Today the agree branch reads permissionsAdapter.getCheckedIds() directly, and refuseInvite passes permissionsAdapter.getCheckedIds() straight into RequestManager.requestDealMessage. permissionsAdapter is probably created only after the role data loads, so if that load is slow or fails and the user taps a button, both paths dereference null. I want each call site to guard itself rather than eagerly building an empty adapter, because I can't be sure an empty adapter wouldn't change what the list displays.

For agree, I let roles become null when the adapter is missing. The existing check, roles == null || roles.size() < 1, then shows the toast, so no new branch is needed. For reject, roles aren't required, so I fall back to a new empty ArrayList<String> and still call requestDealMessage with REJECT. That needs List and ArrayList imported if they aren't already. Tests should cover three cases: agree with no adapter shows the toast and sends nothing, reject with no adapter sends an empty id list, and behaviour with a populated adapter stays the same.